The view-binding classes in the stock module look up their child views through `R.ViewIds.<name>`, or through a bare `ViewIds` imported from `sen.com.stock.R`. Android's standard resource class exposes view IDs under `R.id`, so these references don't match how the rest of the module resolves IDs, and they block moving off the nonstandard name. This affects the stock broker overview cell, the rights-issue confirmation popup, the e-IPO offer details fragment and several other bindings. Every binding should resolve its view IDs the conventional way. Lookup order, missing-view reporting and view types must not change.

Each `bind()` method assigns a resource ID to the local `id` inside the labelled `missingId` block and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null result, so the error reports only that first missing ID. The constants currently come from `R.ViewIds`. In the e-IPO offer fragment binding they come from a bare `ViewIds` backed by an explicit `import sen.com.stock.R.ViewIds`. The nested class name is unclear, but Android's resource convention is `R.id`. I want every binding on `R.id` so that ID resolution is uniform across the module.

The fix is mechanical. In every binding I replace `R.ViewIds.x` and `ViewIds.x` with `R.id.x`, keeping the same field name, and drop the now-unused `R.ViewIds` import where one exists. Only the qualifier changes, so each lookup keeps its exact order. In the broker overview cell that means `barrier6` and `barrier7` are still checked before the `TextView`s, which keeps the existing rule that a missing barrier is reported first. I could add a static import of `R.id`, but the other bindings already spell out `R.` and an import would add a second style, so I won't. Other bindings I haven't edited yet probably still use the old qualifier, so I'll search the module for `ViewIds` until nothing is left. I also need to confirm that each referenced name exists under `R.id` in the generated resources.

The generic `findChildViewById` still throws `ClassCastException` when a view with a matching ID has an unexpected type, and that stays as it is. A test should inflate each affected layout and check that `bind()` returns a binding whose fields are non-null and of the declared types. It should also remove a required view, such as a barrier in the overview cell, and check that the reported missing ID names the first absent view in the existing order.